The week overview presenter is hard to read and maintain. Its scheduler, subscription container, injection annotations and zip call use short, unclear type names. `onViewAttached` takes a friend-suggestions view, which has nothing to do with a week overview. The daily session type is referenced through `DailySessionData` instead of `SessionColumns`. The presenter should declare its dependencies with the standard RxJava 1 and `javax.inject` types, keep the `MAIN_THREAD` qualifier, and accept the week overview view. It should then read like the calories, active-minutes and distance presenters that are being brought into line at the same time.

Today `WeekOverviewPresenter` keeps its main-thread scheduler in a field typed `SM` and its subscriptions in a `UU`. Its constructor is marked `@PN`, and the scheduler parameter carries `@PM(ˎ = "MAIN_THREAD")`. `loadWeek2` combines `model.observeWeekDays()` and `model.observeStreaks()` through `SJ.ॱ` with `PairCombiner2.INSTANCE`, subscribes on the computation scheduler, observes on `mainThread`, and hands results to `PairSubscriber`. None of these names says what it is. From the usage, the scheduler is plainly an `rx.Scheduler`, the container a `CompositeSubscription`, the annotations `@Inject` and `@Named`, and the combining call a static on `rx.Observable`. The sibling presenters annotate their constructors and scheduler parameters the same way, which confirms the mapping.

The `onViewAttached(FriendSuggestionsView view)` signature is the odd one out. The body immediately casts to `WeekOverviewContract.View`, so the parameter should just be that type. The same retyping is happening in the calories, active-minutes and distance presenters with their own contract views. Whether this still overrides depends on the base presenter's declaration, and I need to check that it matches.

The daily session type also needs fixing. `showWeekOverview`'s handling of today, `setDayProgress` and `showDay` all refer to `DailySessionData.DailySession`. I'm moving those to `SessionColumns.DailySession`, which is where the type lives now. I'll need to check that `DayOverviewPresenter.updateDayOverview` and the view's `showWeekOverview` and `showStreak` signatures accept that type, or the calls won't line up.

I'm doing this by importing the real types and keeping the structure intact. Nothing else about the code changes: the `MAIN_THREAD` qualifier string, the subscribe-on and observe-on order, the use of the last element of `week` as today, and the null check on `chart` in `setDayProgress`. The sibling presenters also rename the chained operators to `zip`, `subscribeOn`, `observeOn`, `subscribe` and `add`. In this file I'm limiting the change to the types, imports, annotations and view parameter. The operator calls here, including `Observable.ॱ` and the `ˏ`, `ˊ`, `ˋ` chain, still need a look and probably a follow-up to match. The sibling files also switch `AppLogger` to `Logger`, and I should check whether this presenter's error loggers need the same.

A test should pin down the things I'm careful not to change. It should construct the presenter through injection with a scheduler bound under `MAIN_THREAD`. It should confirm that `loadWeek2` registers a subscription and delivers the week and streaks as one pair, week first. It should confirm that the final element of the week is what reaches `chart.updateDayOverview` with `-1f`. Finally, it should confirm that `setDayProgress` forwards the session and progress to the chart, and does nothing when `chart` is null.